The join-group page has no check on what happens when a user invites friends from it. Today nothing confirms that, once the friend list reports them invited, the user sees a toast saying the invitation was sent, or that the toast lays out properly. The test should cover this path so the confirmation cannot silently break, go blank or come out with the wrong wording.

The GroupBuyProductTest already drives the join page up to its "go to order" button and takes a screenshot. I want to extend it to cover inviting. The flow: tap the content panel's mAction, which opens an AlertDialog list. I pick its first option, and that starts the friend list for a result with request code 1. I then return result code 2 with an "invitation_result" extra set to true. After that, ShadowToast's latest toast should hold a custom view. I'm taking the result code 2 and the extra's name from what the page probably expects, so I should confirm them against the activity's onActivityResult before relying on them.

A Robolectric toast view is never attached to a window, so I can't measure or inspect it where it is. I attach it to the activity's window manager myself, full width and wrap-content high. Once it is attached I check that its only visible text is R.string.i21l_invitation_sent. I write a screenshot, call LaunchSupport.assertLaidOut, and then remove the view so it can't leak into the sets-sheet steps that follow. Asserting the exact list of texts, and not just "contains", catches stray or duplicated labels. The dialog's first-row position is an assumption about the option order, so I also need to check that.